On the map screen, every key press other than Enter is swallowed, so Back and hardware-keyboard typing in the search box don't work. Location updates also keep running after the screen closes. Enter should still run the shop search, all other keys should behave normally, and location should stop when the screen is destroyed.

Today `dispatchKeyEvent` returns true for every event whose action is not `ACTION_UP`. It runs `getShop` only when the key is Enter, but it still consumes the key-down of every other key. Only key-up events reach `super.dispatchKeyEvent`. As a result, Back and ordinary characters never get their key-down delivered. I'll restructure the method around the key code. For Enter, I run the search on any non-up action, which matches the old condition, and consume both down and up so the Enter-up doesn't trigger a default action. Every other key goes straight to super. That is simpler than keeping the `ret` flag and patching in exceptions for Back.

Separately, `onDestroy` tears down `mapView` but never calls `mLocationClient.stop()`, so the location listener probably outlives the activity. I'll stop it there. I still need to check that `mLocationClient` is always initialized before `onDestroy` can run, or it could be null. A test should check that Back finishes the activity, that one Enter press calls the search once, and that the location client is stopped after destroy.